The push registration code in the activity, and the launch test that checks it, depend on a project-local app provider and token provider instead of the Firebase SDK's own types. That means the app fetches its FCM registration token through wrapper classes that don't match the real Firebase API surface, and the code reads awkwardly, for example a misspelled task variable. We want registration to go straight through the standard Firebase app instance and instance-ID interface, with registrationId set the same way as before.

Right now the activity gets its FirebaseMessaging with FirebaseMessaging.getInstance(AppProvider.getDefault()) when play services are available. It then reads fcm.b as a TokenProvider and calls getToken() to get a Task. If that field is null, it falls back to a TaskCompletionSource that runs on fcm.h. The resulting task, misspelled registrationfTask, gets an OnCompleteListener<String> that fills in registrationId. The two helper types, core.AppProvider and iid.TokenProvider, stand in for FirebaseApp and FirebaseInstanceIdInternal. I'd rather rely on the SDK types directly, so the field type and the method name (getTokenTask) match what Firebase actually exposes.

I'm switching to FirebaseApp.getInstance() and typing fcm.b as FirebaseInstanceIdInternal. I'll keep the synchronized block, the null check, and the executor fallback exactly as they are, so only where the token comes from changes. I'm also renaming the task variable while I'm here. Other places that import AppProvider need the same swap. LaunchTest compares FirebaseMessaging.getInstance(...).a() against activity.registrationId, so it has to use FirebaseApp.getInstance() too, or it may compare against a different instance. Whether the two helper classes can be deleted afterward still needs a look across the project. The test should keep confirming that registrationId equals the messaging token after the first launch and that the push ID reaches the server.